In the latitude/longitude string parser, the variable that carries the hemisphere sign is named `k`, which tells a reader nothing. The sign logic is easy to misread as a result: the hemisphere letter sets it, a negative first part flips it, and it multiplies the final sum. The variable should be renamed so the parsing method reads plainly. Parsing results must not change.

The parsing method keeps one integer, `k`. It starts at 0. It is set from `Type.findCoefficient` when the string contains a hemisphere letter's name. If no letter matched and it is still 0, it becomes 1. It is negated when the first numeric part is negative. At the end it multiplies the accumulated degrees-minutes-seconds sum. Every one of those uses treats it as a sign, so I'm renaming it to `sign`. A longer name like `coefficient` would echo `findCoefficient`, but it hides the fact that only the direction matters. The comments already talk about "sign", so `sign` fits them.

This is a pure rename. The 0 sentinel, the first-part negation, the `Math.abs` on each part and the multiplication all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests should still pass untouched. It is still worth having one that pins down a negative first part with a southern or western letter, because the flip logic is the easiest to break by accident.